The map screen misbehaves in several ways. With no stored access key, the login screen opens but the empty, unset-up map screen stays behind it and reappears on Back. The "GPS is off" warning is not shown in every case where it should be. In address-view mode the map never moves to the given address. After the app is paused and resumed, location updates do not start again. Geocoding ignores the device language and always uses US English, even for supported locales. Each of these should behave as a user would expect.

I'm starting with the startup path. When `WNUtility.getAccessKey` returns null, the code starts `Login` and does nothing else. The `Map` activity stays on the back stack with no views, no map and no location setup. Going Back from login lands on that empty screen, so the activity should finish right after it starts the login intent. The comment above the check needs to say so.

In the location setup, the GPS-off toast (`R.string.err_gps_off`) is guarded by `else if (isGPS)`. Any case the first branch doesn't handle and where `isGPS` is false falls through with no message. The user gets no location and no explanation. Making it a plain `else` means every unhandled case warns. The block where the camera is moved depends on `mMapMode`, and it handles the mode that zooms to a position, but `MAP_MODE_VIEW_ADDRESS` has no branch. I'll add one that calls `getCoordiate(mAddress)` when `mAddress` is non-null. That reuses the existing geocoding path instead of a second lookup. The null check matters because the mode could be set without an address.

In the resume method, when `mLocManager` exists the code only calls `setMyLocationEnabled(true)`. It never re-registers for updates, and the pause side probably removes them, so tracking dies after the first pause. I still need to confirm that. I'll re-request updates with the same 2000 ms and 10 m parameters used elsewhere. The network provider comes first, then GPS, and nothing is requested if neither is enabled. If updates are not removed on pause, this would register the listener twice, which is another reason to check the pause handler.

The locale check compares with `==` against `Locale.UK`, `US`, `KOREA`, `JAPAN` and `CHINA`. The configuration locale is usually a different instance from those constants, so the test almost always fails and falls back to `Locale.US`. Switching to `equals` fixes that. Tests should check the following. A Korean configuration produces a "ko_KR" language parameter, and an unsupported locale still yields "en_US". With no key, the map activity is finishing after login starts. Address mode triggers geocoding of `mAddress`. Resume re-registers the listener.